The plan header types are named in all caps, like constants or enum entries, which breaks Kotlin naming conventions and reads confusingly beside the `Frequency.Daily`/`Frequency.Weekly` values. They should use conventional class names, with the daily/weekly behaviour unchanged.

Today `PlanHeader` is a sealed subclass of `ComponentModels.LabeledItem` with two data classes, `DAILY` and `WEEKLY`, each overriding `title`. `configType()` maps `WEEKLY` to `Frequency.Weekly` and `DAILY` to `Frequency.Daily`. I'm renaming the two classes to PascalCase with a "Header" suffix. A bare `Daily`/`Weekly` would collide in reading with the `Frequency` values, and the suffix matches the "Section" naming I'm giving `TargetSection`'s entries. The `when` in `configType()` stays exhaustive over the sealed type, so the mapping itself doesn't change.

I'm also dropping `override` on `title`. That only compiles if `LabeledItem` no longer exposes an open `title`. The base class is probably being reworked along with `id2` becoming `id` in `TargetSection`, but I still need to check that. Every construction site and `is` check on the old names, including wherever `ItemSelected` reads `configType()`, has to be updated. A test should confirm that each header maps to its `Frequency` and that data-class equality on `title` still holds.